The second parameter of BaseFragment.showError is named isError404, yet all it does is enable or disable swipe-to-refresh on the error view. The name misleads anyone calling or overriding it. Rename it so it states what it controls, with no change in behavior.

Today showError(Throwable, boolean isError404) inflates errorStub on the first call only. It wires up errorImage and swipeRefreshLayout, then passes the flag straight to swipeRefreshLayout.setEnabled. The boolean therefore decides whether the user can pull to retry. It has nothing to do with HTTP status codes, even though the name suggests it does. The Javadoc above the method repeats that misleading name. Since the method is an @Override, the LoadingView interface declares the same signature. Parameter names are not part of Java's override contract, so renaming only here is legal. Still, the interface and any callers probably deserve a look for consistency, even though only this file is being edited.

I'll rename the parameter to showRetry, update the setEnabled call and the Javadoc wording, and leave the logic alone. One alternative is splitting the flag or deriving it from the error. That would change behavior for callers, which is more than this clarity fix needs. Nothing functional changes, so the existing tests stay valid. A test could still pin down that the first call's flag sets swipe-refresh enabled state and that later calls keep it.